EmptyView's network-settings button reaches ConnectivityManager through DeviceUtils2.appContext. That ties this UI component to an app-level device utility it should not need. The button should check connectivity the same way without that dependency, so the UI library can stand alone.

When tvNetworkErrorButton is tapped, EmptyView gets ConnectivityManager from DeviceUtils2.appContext. It reads activeNetworkInfo. If the device is connected, it performs a click on the action button so the retry handler runs. Otherwise it opens the WiFi settings. The only reason the app.device2 import exists is to get a Context, and a View already has one. I can use context.applicationContext instead. That avoids holding on to the Activity and keeps the lookup at application scope, which matches what appContext probably gave before. With that, the import can go away.

The behaviour should stay the same. The nullable cast and the null-safe read of activeNetworkInfo are already there, so a missing service still falls into the "not connected" branch. Any other uses of DeviceUtils2 in this module still need a check before the module dependency can be dropped. A test should confirm that a tap while connected triggers the action listener, and that a tap while offline goes to WiFi settings.